The resource layer has been reorganised: the reload sprite decorator lives under a different holder class, the sprite loading factory method and the shared static rectangles have new names, and the pedestrian secondary-bounds accessor has been renamed. UpperClassPedestrianD and its sibling pedestrian classes still use the old names and no longer build. They need to compile again with the same sprite scaling and bounds behaviour as before.

Right now UpperClassPedestrianD imports ReloadSpriteDecorator as a nested type of SpriteDecorator. Its createResource builds the sheet through SpriteFactory.loadSprite with 4*0.25f and wraps it in a fresh anonymous ReloadSpriteDecorator subclass. getBoundingBox returns the static ReloadSpriteDecorator.boundingBox, and the getPoseBounds override returns ReloadSpriteDecorator.poseBounds. Each of these names has moved or been renamed in the resource reorganisation. The decorator is now reached through EngineHolder, the factory method is createThemeSprites, and the two shared rectangles are tallBounds and smallBounds. The accessor the pedestrian overrides is probably now getBounds2 in Pedestrian, and the @Override annotation will flag it if that is wrong.

I am renaming at the call sites instead of leaving forwarding aliases at the old locations. Aliases would keep two names alive for the same static rectangles. The behaviour stays as it is: still 4*0.25f, still a new anonymous subclass on every call, and still the shared static rectangles returned directly rather than copied. The same edit applies to the middle-class and upper-class A–D siblings, and the remaining pedestrian types still need checking. I also need to confirm that tallBounds really replaces boundingBox and smallBounds replaces poseBounds. A test should check that getBoundingBox and getBounds2 return those exact static instances, and that createResource returns a ReloadSpriteDecorator.